The menu item click listener still calls an unclear holder method, e(), to get the tapped row, and calls the account-type check under a name that no longer matches the other call sites. The click handling should use readable, consistent names and keep compiling alongside them.

Right now the listener reads the row position with holder.e() before the request goes out. It passes that position, together with the encryptor, to MenuResponseCallback. Then it sends the encrypted dp_id payload through adapter.apiService.checkAccountType with the bearer header. The lottery, sports, bet and account-check listeners and the activities are all moving to checkAccType, and their holder reads to getAdapterPosition(). The service interface probably exposes checkAccType now, so this listener has to follow or it stops building.

I'll change only the two call sites. The dialog show, the payload construction, the trim of the encrypted text and the position handed to the callback stay the same. The position is still read at tap time, not at bind time, which is what the comment intends. getAdapterPosition() can return NO_POSITION for a detached holder, so the callback's use of it is worth a look. A test should check that a tap sends checkAccType with the encrypted payload and bearer header, and that the callback gets the tapped position.